The interface type in the TypeScript generator stores each method as an untyped Object array of name, parameter map and result type, and reads these back by index with casts and an unchecked-warning suppression. This is fragile and hard to read. Method entries should be held in a strongly typed form, so the definition-writing code needs no casts, while the TypeScript output stays exactly as it is.

Right now addMethod packs its three arguments into an Object[] and writeDef unpacks them by position. It casts element 1 to Map<String, AbstractType> (unchecked, so the whole method carries @SuppressWarnings("unchecked")) and element 2 to AbstractType, and it concatenates element 0 into the output string. Nothing at compile time ties the indices to their meanings. A swapped slot or a wrong type would only fail at runtime with a ClassCastException, or would quietly write the wrong text. The suppression also hides any other unchecked warnings that might later appear in writeDef.

I will declare a small private nested record holding name, parameters and resultType, and change the list to hold that record. addMethod builds one, and writeDef calls its accessors, so both casts and the suppression go away. A private record fits better than a separate class, because the data is purely internal and immutable. It also keeps the public addMethod signature unchanged, so callers need no edits. The parameter map is still stored by reference, as it is now, so insertion order is preserved if the caller passed an ordered map. The rest of writeDef stays the same. It still writes the "export interface" header, comma-separates the parameters, and ends each method with ";\n". A test should check the exact output for a method with several parameters and for one with none.